On the home-feed goods lists, mall items of the newer type 7 come from the server but never get their goods data bound, so those rows show empty or stale content. Rows also carry state over when they are recycled. A TaoBao row reused after a mall row can keep its coupon/price label hidden. Separately, pulling to refresh the banners and menus only works after a banner has been tapped. Type 7 mall items should render like types 5 and 6, recycled rows should always show their price/coupon label, and refresh should work at any time.

Right now the binding branch in onBindViewHolder only sends item types 1 and 2 to dealTaoBaoGoods2, and 5 and 6 to dealMallGoods2. Any other type falls through with no goods binding. The server now sends mall goods as type 7 too. Type 7 is still a MallItem from getMallItem(), so the fix is to add it to the mall condition, which also calls setType(itemType) before dealMallGoods2. The grid adapter has the same condition and needs the same addition. I'm not creating a separate branch for 7, because the existing mall path already takes the type through setType.

The recycling problem is in the TaoBao binding. A mall row hides tvJuan. The TaoBao branch sets text and paint flags on tvJuan but never sets it visible again, so a holder reused from a mall row keeps it hidden. Setting tvJuan to VISIBLE once, before the hasTicket/rebate branching, is the simplest fix. The later branches only touch red_quan's visibility and tvJuan's text and flags, so an unconditional reset at the top is enough. I'll do the same in the grid adapter. Related list adapters have the same kind of leftover visibility and strike-through state, so those get matching resets.

refresh() passes mainActivity to refreshBannerAndMenus. In the grid adapter that field is only assigned when a banner is clicked, and this adapter probably behaves the same way, so before any click it passes null. The adapter already holds the context it was built with, so I cast that to BaseActivity. This assumes every host screen is a BaseActivity, and that needs confirming. It does mean refresh() no longer depends on click order.

Tests should cover three things. A type 7 item should get its mall fields bound. A TaoBao item bound into a holder previously used by a mall row should have tvJuan visible. refresh() called before any banner click should reach refreshBannerAndMenus with a non-null activity.